Several names around the search/user list adapter are misleading and slow down anyone reading it. The adapter's list-kind field is called "tag", which clashes with the view tags it also sets. The level icon helpers in LevelUtil are misspelled ("Leve"), and the stream helper says "Charm" although it returns wealth icons. The request handler matches bare -1 and 0 for failure and success. The dialog height setter used here has a misleading name too. Clean these names up across all callers. The app must behave exactly as it does now.

Today SearchAdapter keeps an int field named tag, passed in through the constructor, that picks the list variant. Value 0 aligns the divider to the left of the user info block, 3 and 4 make the row background transparent, 5 (the blacklist) hides the follow button, and any value other than 5 gets the row click listener. The same method also calls view.setTag(holder), so "tag" reads as if it had something to do with the view tag. I'll rename the field and the constructor parameter to listType. The numeric meanings stay as they are. Turning them into an enum would be a bigger change for every caller, and this pass is only about naming.

The level helpers in LevelUtil are called getWealthLeveDrawableRes, getCharmLeveDrawableRes and their Drawable twins, all missing the "l". Worse, getStreamCharmLeveDrawableRes carries a comment saying that despite its name it looks up "stream_wealth_level" drawables. The right fix is to make the name match what it does: getStreamWealthLevelDrawableRes, and the same for the Drawable variant. Changing the lookup string to match the old name would change which icons appear. The bodies stay as they are, including the getIdentifier call that returns 0 for a missing drawable, and the Drawable variants that would throw Resources.NotFoundException in that case. That behaviour is outside this rename.

Because these are public static methods, every call site must move with them. I know of SearchAdapter, GagDialog, MyFragmentInfo1, StreamMemberProfilePop, StreamDonationPop and MyLevelActivity. I still need a project-wide search for the old names, especially the stream variants, whose callers I haven't traced yet. While in MyLevelActivity I'll rename progress1 and progress2 to charmProgress and wealthProgress. The clamping to 0..100 and then 20..80, and the width split, must stay untouched.

In SearchAdapter's handler, the outer switch on msg.what matches -1 for a failed request and 0 for success, each with an inner switch on msg.arg1 for 80002. I'll replace the bare literals with named constants for request failure and success. The key check is that those constants really equal -1 and 0, and are compile-time constants so they are legal as case labels. Otherwise the follow and unfollow results would fall through silently. The inner 80002 codes stay as literals in this pass.

The unfollow confirmation calls myDialog.setTextHeight(89). I'm switching it to setTitleHeight(89), which means MyDialog's method has to be renamed in the same change. I still need to check that it really sets the title area's height, and to update any other callers. The explicit (ImageView) cast on holder.userIcon in displayImage is probably redundant because the holder field is most likely already an ImageView. I'll confirm that before dropping the cast.

Since nothing should change at runtime, the checks are about sameness. LevelUtil's res helpers should still resolve "wealth_level", "charm_level" and "stream_wealth_level" plus the level number, and return 0 for a level with no drawable. SearchAdapter built with listType 5 should hide the attention button and set no row click listener. Other values should keep their current layout tweaks. The handler should treat what = -1 as failure and 0 as success for arg1 80002. Finally, a clean build confirms that no caller still uses an old name.